The Robolectric tests that start the reader can leak work into the next test. Its pages load on background threads, and whatever they post can arrive after the test ends, in the next test's fresh looper, windows and graphics. This makes tests flaky and order-dependent. Every reader-driven test, including AudioTextViewTest, should finish its page loads before it ends.

Right now AudioTextViewTest, like the other reader tests, starts a MainActivity through the shared Reader helper, and Reader keeps its lifecycle in the static controller. Nothing waits for the page-loading threads when a test ends. Their posts can reach the next test, which runs against a new looper and new windows. I want one shared JUnit TestRule on Reader that runs the test and then, in a finally block so it also runs when the test fails, waits for the loads via waitForLoads on controller.get(). It then parks briefly and sets controller to null. If controller is null, because the test never opened a reader, it does nothing.

A rule is better than copying an @After method into every class, because the cleanup lives in one place. Each test class needs only a public @Rule field set to Reader.PAGES_LOADED, plus the Rule and TestRule imports. I add this to AudioTextViewTest the same way as to BookTest, DrawerMenuTest, PageViewsTest and the others. What should be pinned down: running the whole suite in any order gives the same results as running each class on its own.